The screens that consume active bookings (food order list, order detail, pooled pickup and order help) currently depend on the concrete MultiActiveBookingsStore type. They should instead depend on a narrower active-booking source type. That makes the wiring consistent across the injection graph and lets screens use active bookings without being tied to the store class.

Today MultiActiveBookingsStoreFactory's provide() and its static proxyCreateMultiActiveBookingsManager both declare MultiActiveBookingsStore as their return type. Each returns the checked, non-null result of module.createMultiActiveBookingsManager, which wraps MultiActiveBookings together with a BookingNavigator. Consumers are typed against that store: the providers in the food order list and detail presenter factories, the dependency interfaces, the pooled pickup error mapper and the order help presenter. I want all of them to see ActiveBookingSource instead. The order help and pooled pickup wiring also move bookingGuard from BookingGuard to InputTypeProvider.

The factory's return types have to match what the consumers ask for. Otherwise the graph won't line up. I'm only changing the declared types, not how the object is built. That probably needs MultiActiveBookingsModule.createMultiActiveBookingsManager to return or satisfy ActiveBookingSource, which I still need to check. The class doc comment should name the new type too. The null check and the three provider reads stay the same. A test should pin down that provide() returns a non-null ActiveBookingSource, and that the static proxy returns the same kind of object the module creates.